When a chat push arrives with a request status of 1 to 4, the service handles it through four identical copies of the chat broadcast code, each ending in an unconditional return. Status 5 does the same broadcast through a separate shared path after the switch. This duplication makes the status handling hard to read and easy to let drift. Statuses 1 to 5 should all be handled the same way as status 5 today, so there is a single place that decides whether the open chat screen is told.

In the request_status switch inside the chat push handling, cases "1" to "4" each check AppConstant.ISCHAT_ACTVITY_OPEN. If it is set, they build a "chat_message" intent carrying push_type and request_status and send it through LocalBroadcastManager. They then return whether or not the chat screen is open. Case "5" only breaks. Control then reaches the block after the switch, which makes the same check and sends the same broadcast. Per its comment, that block is followed by a return that skips the notification because the open chat screen gets the broadcast. Any other status goes to the default branch, which leaves the outer push-type switch.

I want one broadcast path, not five. The cleanest way is to let cases "1" to "5" share the existing `break` and fall into the post-switch block. I don't want to copy the status-5 handling into a helper that each case calls and then returns from. The post-switch block already exists, already does exactly the wanted broadcast, and the comments only need updating to say it now serves statuses 1 to 5. The default branch stays as it is.

The edge case I need to look at is a chat screen that is not open. Today statuses 1 to 4 return regardless of the flag. After falling through, they follow status 5's path, and the comment suggests the skipping return sits inside the flag check. If so, with the chat screen closed these statuses would probably go on to whatever notification code follows, as status 5 does. I need to confirm that this is the intended outcome before relying on it. A test should cover each of statuses 1 to 5 with the flag on, expecting exactly one broadcast and no notification. It should also cover the same statuses with the flag off, pinning down that they now behave the same as status 5. An unknown status should still fall to the default branch.